When the clipboard is empty, asking the platform layer for the clipboard text crashes rather than answering. Native code should receive an empty string under the usual "getClipboardStringC2J" tag. It needs a reply in every case to act on, and a crash takes down the app.

Today getClipboardStringC2J posts a runnable that reads ClipboardManager.getText() and calls toString() on the result directly. getText() returns null when no primary clip is set, so the runnable throws a NullPointerException. Native code then gets no message at all, and the app probably crashes. The existing test only checks the case where "invite-42" was set, which is why it does not catch this. The fix belongs in PlatformMiscInvoke: hold the CharSequence, send its text when it is non-null, and otherwise send "". I am not adding a separate "empty" message or a return value. Native code already listens for the tagged string, and an empty string is the natural way to say there is nothing there.

For the test, I add a case to the clipboard test in PlatformTest. It clears the primary clip through ClipboardManager, calls getClipboardStringC2J again, and asserts that a message carrying the tag with an empty payload reaches native code. The test class needs a ClipboardManager import, and I tidy the DialogInterface import into sorted order at the same time.